The shared config and utility classes have been reorganised. The URL constants now live in a config package, the stored-preference lookup on AppConfig has a new accessor name, and the constant for the endpoint that needs location headers now reflects that it is the QR-code generation URL. The HTTP request builder still uses the old names, so the SDK no longer builds. Update it to the new names while keeping request headers exactly as they are today. That means the token, the "no_token" fallback, and location sent only for that one endpoint.

Both request-building paths in HttpRequest do the same setup. Each reads the stored token with AppConfig.getInstance(context).getString("BS_TOKEN") and sends "no_token" when DataUtils.isEmpty2 says it is empty. Each sets the device and SDK-version headers. When the url equals ApiUrls.LOCATION_REQUIRED_URL, and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held, and LocationHelper.getLocation returns non-null, it also adds longitude from index 1 and latitude from index 0. ApiUrls is imported from the api package. All three references now point at names that the reorganisation moved or renamed. The same renames are being applied in the offline QR-code activity and OfflineQrCodeHelper, so this file has to follow.

I'm updating the callers rather than leaving deprecated aliases in the old places. Aliases would keep two names for the same preference read and the same URL. The other call sites are already moving to the new accessor, so a lingering getString would only invite drift. The change is purely mechanical: the import moves to the config package, both token reads use the new accessor, and both URL comparisons use the QR-code generation constant. Behaviour should be identical as long as two things hold, and I still need to check both. First, the new accessor must return the same value as getString for a missing key, probably null or empty, so the "no_token" fallback still triggers. Second, the renamed constant must hold the same URL string as LOCATION_REQUIRED_URL. If it does not, location headers would silently go to a different endpoint or to none.

A test should pin down three things. With no stored token, the token header is "no_token". Location headers appear only for the QR-code generation URL, and only when both permissions are granted and a location is available. Longitude and latitude come from indices 1 and 0 respectively.